The vendor list property class carries a layer of alias accessors such as getDividerColor, getApplyProperty, getTitleProperty, getToggleThumbColorOn and getFilterOffColor. Each one just renames a field that already exists, so the same value is reachable under two names, and callers use both. This makes the theme-merging code and the filter screen harder to follow. The aliases should go, and every caller, tests included, should use the fields' own names. Theme and payload behaviour must not change.

Right now VendorListProperty keeps its data in public fields: lineBreakColor, filterApplyButton, titleTextProperty, toggleActiveColor, toggleInactiveColor, filterColor and others. It also defines getter and setter aliases for these under different names. Kotlin callers see those aliases as properties. In UIPropertyManager, for example, the theme keys "toggleThumbColorOn" and "filterOffColor" are written through the aliases toggleThumbColorOn and filterOffColor. VendorFilterFragment reads applyProperty and titleProperty, and VendorListData reads dividerColor and titleProperty. Having two names for one field means a reader has to check the Java file to learn that dividerColor is lineBreakColor. I'm deleting the aliases rather than promoting them to the real names, because the fields are what the JSON parsing and merging use. The back-button color accessors stay, since they read into a nested object and are not a plain rename. In the same pass I'm renaming a font accessor to customFontName and the link property to linkText. I still need to check that nothing else calls the other removed aliases, such as getAllowAllToggleText, getTitle, getFilterItemTitle or getConfirmMyChoicesButton.

VendorListData keeps its own public dividerColor name and only changes what it points to, so its consumers stay the same. The JSON key strings stay as they are, because only the Kotlin target changes. The existing merge test should still pin down the same behaviour under the new names. That covers three things: the payload-only apply text and header; an empty theme lineBreakColor falling back to the payload's "#3C4043"; and the theme's textColor overriding filterApplyButton and titleTextProperty while the payload text "Apply" is kept.